Building a navigation action from the choose-spending-wallet dialog without ever setting a derivation index crashes as soon as anything reads that index. Reading it, comparing two actions, hashing one or printing it all throw a NullPointerException. The getter should return the same -1 default that the action's bundle already carries, so that unset actions can be read, compared and logged safely.

Both action classes in ChooseSpendingWalletFragmentDialogDirections read `derivation_idx` by unboxing `arguments.get("derivation_idx")` straight to an int. When setDerivationIdx was never called, the map has no entry, get returns null, and the unboxing throws. The -1 default exists only in getArguments, so the bundle and the getter disagree. equals already checks that containsKey matches on both sides and then calls getDerivationIdx. The comment there admits that an unset index still throws, and hashCode and toString go through the same getter, so every path that touches the value fails. The send-funds action and the second action further down in the file share this bug.

The smallest fix is in the getter itself: return the stored value when the key is present, and -1 otherwise. That keeps getArguments, equals, hashCode and toString consistent without touching each of them. I could instead put -1 into the map at construction, but then containsKey would no longer mean "explicitly set", and equals relies on that meaning. I'll update the comments to match. The same problem exists in WalletFragmentDirections and in getAmount in WalletDetailsFragmentDirections, so those getters need the same treatment with their own defaults. A test should build the send-funds action from this dialog without setting the index and assert that getDerivationIdx returns -1.